The Bluetooth controller's method for connecting to a paired device is named `connectDevice2`. Nothing pairs with that "2", so the name reads like a leftover and hides what the call does. It should be plain `connectDevice`, consistent with `bondDevice` and `disconnect`. Behaviour must not change.

`BluetoothController` declares `connectDevice2(BluetoothDevice)`, and `BluetoothManager` implements it as a final synchronized method. That method returns early when the device is null or when a connect, accept or connected thread is still alive. It is called from `BondStateReceiver`, once a device reaches `BOND_BONDED` and passes the device check, and from `ConnectAndPairHandler` when the device is already paired. The interface has no other `connectDevice`, so the suffix tells the reader nothing. I am doing a straight rename instead of adding a `connectDevice` alias and deprecating the old name, because a second entry point on the interface would keep the confusion alive.

The interface, the implementation and both callers change together. The comment in `ConnectThread` that names the lock shared with `connectDevice2` and `disconnect` needs updating too, or it goes stale. Anything else that calls or mocks `connectDevice2` still needs a search, since a leftover override or mock would fail to compile. Tests should pin down the unchanged guard: a null device, or any live thread, makes the call a no-op.